The delete action in FrmWareTranDC replies with result true even when it fails. Clients then have to read the message text to tell success from failure. The result flag should be false when the download or the delete fails, so callers can trust it.

The handler first downloads the document by TBNo_ through SvrWareTranDC.download. If that call fails, it sets the service message, sets result true, prints the reply, and then carries on. It reads svrDownload.dataOut() as if nothing went wrong, and it can end up printing a second reply. After the modify call, it again sets result true whether svrModify succeeded or not. So success and failure look alike except for the message text.

In the download-failure branch I will set result false and return immediately. That way a single reply is written and nothing runs against a failed dataset. For the final reply I will set the result from svrModify.isOk(), which keeps it in step with the message branch above it. The sibling delete handlers in the other forms get the same treatment, and one of them also needs the missing early return added. Any client code that still relies on the message text should probably be checked.

A test should confirm three things:
- a failed download produces exactly one reply with result false;
- a failed modify yields result false with the service message;
- a successful delete yields result true with "删除成功！".